When a step clicks an entry in a list, such as an option in a single-choice or list dialog, the driver cannot reliably choose it. It walks up to a clickable ancestor and calls performClick, so the list's item listener never fires and the choice is not made. A click on a list row should select that row, as a real tap does, so scripted flows through choice dialogs work.

Today the click step finds the view by id or by visible text, then climbs the parents until it reaches one that is clickable and calls performClick on it. That works for buttons, but not for rows of an AbsListView such as a choice dialog's ListView. The row views are probably not clickable themselves, because the list dispatches the tap through its own item-click path. So climbing either lands on some unrelated clickable ancestor or on nothing useful, and the dialog's OnItemClickListener never runs.

I want the driver to act like the list does on a real tap. If the found view's direct parent is an AbsListView, I take its position with getPositionForView, pass that position and getItemIdAtPosition to performItemClick, and skip the climb. I check only the direct parent on purpose. Text found deeper inside a row with nested layouts will not trigger this path. That limit is acceptable for the usual dialog rows, which are often a single TextView. I also update the class comment so the step syntax notes that a list's row is picked. A test should open a single-choice dialog, click an option by its text, and assert that the app sees the chosen item.